The splash screen opens the browser straight away, before the feature switches in the config have been kept. So the first home tab does not show what the config switches on, and tests have to wait for the config in the background. The splash should go on to the browser only once the config has arrived or its fetch has failed. Test steps that follow the splash must still work when it starts the next activity late.

Today `follow` in BrowserSteps takes `getNextStartedActivity()` from the given activity straight away, asserts it is not null, and starts it. That works only if the activity has already called startActivity by the time the test asks. SplashActivity is changing so that, for a user who has agreed, it starts MainActivity only from the config callbacks (success or failure) on the UI thread. The intent then shows up some time later, and an immediate read would find nothing and fail.

So `follow` should wait until `peekNextStartedActivity()` is non-null, using the existing `Waits.until` helper, and only then take and start that intent. Peeking keeps the intent queued until the wait is over. The protocol path still starts its activity at once, and the wait passes immediately in that case. If nothing is ever started, the failure now probably comes from the wait's own timeout rather than the "nothing started by" message. Tests should pin two things: the first home tab already shows the channel bars the config switches on, and a missing config still leads to the browser.